The rich text host that sizes its node to the content no longer matches the rich text view it drives. It reaches for fields and methods on the view, its native bridge and the theme registry under names or visibility they do not have, so the host cannot build. Link taps are also not reported as handled, so the view may go on to open the link itself. I want the host working against the current view API: content loading, suspend/resume, selection, colours, theme tracking and click events should behave as documented, and link taps should stay inside the app.

The host keeps a `richTextView` and drives it directly. `html` stores the pending content, clears `deferredContent`, cancels a scheduled deferred load by removing `deferredLoadRunnable`, and queues the content with `resumePending` while the view is suspended. The selection and colour setters reach the native view through reflection on `viewClass` plus the underlying Android view. Setup turns scrolling off and auto height on, then `syncLineHeight` applies the stored theme and registers a theme callback whose id is kept for `destroy`. All of this is written against names the view does not expose. `NativeRichTextView` calls its bridge `nativeView` and had it private. The pending, deferred-flag and suspended fields are `pendingContent`, `deferredLoadPending` and `suspended`, and the last three were private too. The bridge holds its Android view as `androidView`, not `view`, and had no method for scroll and height options.

So the fix is mostly alignment, not new behaviour. On the view, `nativeView`, `pendingContent`, `deferredLoadPending` and `suspended` become public, and the host uses those names. Every `delegate.view` becomes `delegate.androidView`. Setup needs an `applyOptions(scrollEnabled, autoHeight)` on `RichTextViewBridge`. I keep that as a thin call to `setSelfScrollEnabled` with `scrollEnabled && !autoHeight`, so auto height always stops the view scrolling itself, which is what the setup comment promises. One option is to reach through `nativeView` from the host with raw reflection each time. I prefer to keep the reflective calls that already exist in the host for selection and colours, and only add the one bridge method that the setup call needs. That keeps the change small. The order in `html` stays as it is: clear the deferred content, cancel the scheduled deferred load, then queue or load.

The listener field is `layoutEndListener`, so both dispatchers use it. The view's link click listener is now typed `(String) -> Boolean`, while the image one is `(String) -> Unit`. So `dispatchLinkClick` has to return a Boolean. Returning true matters: it tells the view the tap is consumed, so the link is not opened in a browser. The image dispatcher already returns true.

The theme code needs a careful look at the registry. The host reads the stored theme as a property, `storedTheme`, not `getStoredTheme()`. `registerCallback` takes the registry members `eventIdCounter` and `handlersByName` in the two argument slots, and `unregisterCallback` takes `handlersByName`. Those names are unclear to me, and before relying on them I still need to check that the registry really expects them in those positions. The callback is now passed as a lambda that casts its argument to `UTSJSONObject`. That is probably because the registry takes an untyped handler, and the cast should be checked against what the registry actually sends. The returned id is probably nullable now. Null and negative values must both leave `themeListenerId` null, so `destroy` and the next `syncLineHeight` skip unregistering.

Some edge cases must keep working. Content sent before the view exists is still dropped. `selectAll` still returns false when the bridge is missing or the reflective result is not a Boolean. `userSelect` and the colour setters still store their value on the view before returning when there is no bridge. The colour values are still masked to unsigned ARGB. `destroy` still unregisters before `super.destroy` and clears the view after it.

Tests should cover these. A newer `html` call while a deferred load is scheduled must clear `deferredLoadPending` and remove the runnable. While `suspended`, the content goes to `queuedContent` with `resumePending` set. A link tap dispatches an event with the URL in the link slot and reports true. With auto height on, `setSelfScrollEnabled` receives false even when scrolling is requested. A failed theme registration leaves no id to unregister.